In the trash cart screen, the remove-all callback goes through a separate helper, TrashCartScreenKt.onRemoveAllClick, instead of sending the event itself. Pressing "remove all" should hand the handler the OnClickRemoveAll event and return Unit, so the supplier's behaviour is plain to see where it lives.

TrashCartSupplier.invoke switches on variant. For variant 0 it returns whatever TrashCartScreenKt.onRemoveAllClick(handler) returns. Every other variant falls through to ComparisonScreenKt.onBackPressed(handler). The remove-all path has only one job: tell the handler that the user clicked remove-all. So I can call handler.invoke(TrashCartScreenEvent.OnClickRemoveAll.INSTANCE) right in the case and return Unit.INSTANCE. That also means importing zm.Unit. The helper is probably just that call and a Unit return, but I should check before I rely on it. The default branch stays as it is.

TrashCartNavigationSupplier gets the same treatment in its variant 0 case. It dispatches TrashCartScreenEvent.HideBottomSheet straight to the handler and no longer calls onDismissBottomSheet, which keeps the two trash-cart suppliers consistent. After that I need to check whether onRemoveAllClick and onDismissBottomSheet have any other callers. A test should check two things. First, invoking variant 0 hands the handler exactly one OnClickRemoveAll event and returns Unit. Second, any non-zero variant still goes to the comparison back-press path.